The TopOn native ad wrapper no longer lines up with the rest of the ad SDK. It still logs through the old CosSign helper, while the other ad wrappers and loaders log through the shared device Logger. It also reads the ad request from the base wrapper under its old field name. Bring this wrapper in line so it builds against the current base wrapper and logs the same way as its siblings. The render log, the NativeRender and the event reports should keep getting the same ad request they get today.

Today TopOnNativeAdWrap logs every step of render through CosSign.info and CosSign.error: the entry line, the "renderAdView error" branch, the "mNativeAd not null" line and the exception around nativeAd.showAd. It also passes the inherited adRequest to three places: the entry log, the NativeRender constructor and AtAdLoader.newReportBuilder in the reporting method. The sibling wrappers, such as GdtNativeAdWrap and AtSplashAdWrap, already log through app.device.Logger. In GdtNativeAdWrap, what used to be adRequest is now read as this.context. The request held by AdWrapBase has probably been renamed to context, and CosSign is on its way out, so this file has to follow.

The logging swap is mechanical. I replace the import with app.device.Logger and keep the same tag "ToSdk", the same TAG and the same message strings, so log filtering does not change. The field rename takes more care. render takes a parameter named Context context, and that parameter hides the inherited field. A bare context inside render means the Android Context, not the request. So every place that means the request has to say this.context, the same way GdtNativeAdWrap does. The NativeRender call makes this obvious: it takes both, as new NativeRender(context, nativeAd, this.context). If I get them backwards, the code either fails to compile or hands the wrong object to the renderer. I could rename the parameter to avoid the shadowing, but matching the form the other wrappers use keeps them consistent. The reporting method has no such parameter, but I still write this.context there for uniformity.

Behaviour stays the same. The render path still fails with code "-9991" when useOld is false or nativeAd is null. The showAd exception is still caught and logged. The report still carries "11" and the ext value "2" when the ad is loaded. Other places in the project that reference CosSign or adRequest on AdWrapBase probably need the same update, and I should search for them.

For a test, I would check three things. Render with no native ad gives onAdFailed with code "-9991". NativeRender receives the wrapper's request, not the Android Context. newReportBuilder receives that same request.